Features that use the widget player have no way to contribute their own widget components to the player. The player's component set should be assembled from whatever features register with it. Without that, the player can only show built-in widgets, and extending it means touching the player itself.

The app's PluginSystem adds plugins one by one to its list: TabsPlugin, DashboardPlugin, WebViewPlugin and others. The widget player now gets a plugin object, WidgetPlayerPlugin. Through an optional set dependency it collects every WidgetPlayerStoreInitializer that features provide. WidgetConfiguration.create walks those initializers and then falls back to WidgetPlayerPlugin.application for its context. If the plugin isn't registered, its dependency is never resolved and the initializer set stays empty. Probably the application reference is never set either, so creating a configuration without an explicit context would likely fail.

So the plugin itself has to be imported and added to the list. I'm putting it next to DashboardPlugin, since the dashboard probably uses the player. I still need to check whether the plugin system cares about ordering. The dependency is optional, so apps without providers still work. A test should check that a registered initializer's components reach the built store.